Our platform-channel handlers use their own names for the method-call handler and call types: CallHandler and ChannelCall. These do not match the MethodCallHandler / MethodCall names in the channel API the app actually codes against. Every handler should implement the standard handler type so the code is consistent and builds against that API.

Today MethodChannelDispatcher lists CallHandler among its interfaces. Its onMethodCall takes a ChannelCall and a MethodResult, and switches on mode, with case 9 acting as a null check. Many other dispatchers and channel handlers share that same pair of types, including TaggedDispatcher, CallbackDispatcher, PluginDispatcher and the small per-feature handlers. So the rename has to be made everywhere in one step. Otherwise a class that still declares CallHandler, or an override that still takes ChannelCall, stops matching the interface and fails to compile.

I am only swapping the declared types. The mode switch and the handling of result stay as they are. One more change rides along: TranscoderChannelHandler's plugin field and constructor move from ShareEventChannel to MethodChannel. The sites that build it, and the leftover declarations of the old interface and call type, probably still need a look. A test should check that each handler answers its known method names as before and falls back to notImplemented for unknown ones. For MethodChannelDispatcher in mode 9, it should check that a null call still throws NullPointerException.